Switching the profile grid's display mode has no visible effect once the grid has been built. It keeps showing the layout it was first created with. Each setupGrid call should render in the current display mode while still keeping the same profile list.

Right now createAdapter in ProfileGridFragment builds a ProfileSelectAdapter only when adapter is null and reuses it from then on. The adapter takes displayMode, and probably getListMode(), at construction time. So if displayMode changes later, for example when the user switches between grid and list, setupGrid hands back the old adapter and the view keeps rendering the old mode. I don't want to rebuild on every call, because the comment says reuse is deliberate and refreshAdapter is the way to pick up profile changes. The narrow fix is to remember which mode the cached adapter was built for in an adapterMode field. The adapter is rebuilt only when that differs from displayMode.

One edge case is adapterMode's default of 0. If displayMode starts at 0, the null check still forces the first build, so nothing breaks. A rebuild re-reads profileSource.getProfiles(), which I accept when the mode changes. getListMode isn't tracked this way, and whether it can change needs a look. A test should pin down three things: calling createAdapter twice with the same displayMode returns the same instance, changing displayMode yields a new adapter using the new mode, and switching back rebuilds again.